TypeToken currently depends on a project-local reflect.TypeUtils helper to canonicalize types, find raw types, compare and print them. The project is consolidating onto the Gson library's type utilities, and that local helper should no longer be needed. TypeToken should keep its current behaviour: the canonical runtime type, the raw type, equality, hash and toString. It should rely on Gson's own type handling so that tokens agree with the types Gson itself works with.

Both TypeToken constructors work the same way. The no-argument one reads the first actual type argument of the generic superclass, and the other takes a Type. Each canonicalizes the type with TypeUtils.canonicalize, derives rawType through TypeUtils.getRawType, and computes hashCode once from the canonical type. equals defers to TypeUtils.equals and toString to TypeUtils.typeToString. Gson's $Gson$Types exposes static methods under the same names: canonicalize, getRawType, equals and typeToString. I can switch the import and the qualifier at each call site without changing the logic.

I could keep TypeUtils as a thin wrapper that delegates to Gson. That adds a layer whose only job is renaming, so calling $Gson$Types directly is cleaner. $Gson$Types sits in Gson's internal package, which carries a risk: a Gson upgrade could change it. I accept that for now. The hash-versus-equals contract still matters. The hash comes from the canonical type's own hashCode, while equality uses $Gson$Types.equals. Gson's canonical implementations are probably written to agree with that, but I want a test that confirms it rather than assuming it.

The behaviour around the edges stays the same. A null Type still fails in Objects.requireNonNull before any field is set. A subclass without a type parameter still throws "Missing type parameter." Other callers of reflect.TypeUtils still need a look, and the build must carry the Gson dependency. Tests should check three things. First, a token built from an anonymous subclass equals one built from the same Type and has the same hash. Second, rawType is right for parameterized and array types, and toString gives readable output. Third, passing null throws a NullPointerException.